Sound calls across the game use the long-form name `SoundPlayer.playSound(...)`, while the audio helpers are being moved to a shorter, uniform `play` name. Every caller, including the button-click sounds in the build screen, should use that name so the code stays consistent and keeps compiling.

Right now the build screen's back-to-levels button and house button both call `SoundPlayer.playSound("common/sound.button.click")` after checking `buildRoomGroup.isCanTouch()`. The player classes are being renamed to a plain `play` entry point, and the same goes for `EffectPlayer`. Leaving this file on the old name would either fail to compile or keep two spellings of one operation. So I switch both click handlers to `SoundPlayer.play` with the same asset path. The touch guard, the `goScreen(LevelScreen.class)` navigation and the `openHouseDialog()` call stay exactly as they are.

The rename runs through many other callers too: element explode sounds, dialogs, coin callbacks, menu and leaderboard screens. I still need to search the whole project for any leftover `playSound` or `playEffect` call sites. `resumeMusic` keeps its name, so the rename is limited to the play entry points. A compile of the project is the real check. Beyond that, a quick manual tap test should confirm the click sound still plays before navigation.